The mobile surveys' summary page (summary.html?IdEncuestas=…) does not show the survey that was asked for. The catalog query behind it reads every row of encuestasmobile, so with more than one survey in the table the summary can show another one. Opening the summary for a survey should show that survey, the one just saved from insert.html.

In FormPage, the select for the summary builds "… Activo From <BaseDeDatos>.encuestasmobile" and returns it without any Where clause. That holds even when applyFilters is true, so the IdEncuestas parameter in the request is never used. Whatever the grid or summary takes first is some row of the whole table, not the requested survey. The fix is to add, when applyFilters is set, a Where IdEncuestas = '…' clause built from getParameter("IdEncuestas") and passed through escapeSql. Other pages in this code probably filter the same way. The unfiltered listing keeps its current query, because the clause is only added under applyFilters. A missing parameter still needs a look: escapeSql of null may yield an empty string or fail, and an empty match just returns no row.

The test has to reproduce the condition that hides the bug. The table must already hold another survey, so the test deletes and reinserts a fixed row, 'T44E0' with "Encuesta anterior", before signing in. After it creates the new survey with a unique nombre and checks the question rows, it requests summary.html with the new IdEncuestas and asserts that the body contains that nombre. Against the current query the page could show the older row, and that assertion pins the behavior. I'll also extend the class comment to mention the summary.